When a person list report is read back from its stored data, each element's class is whatever class name the data records, and any class is loaded and initialised before anyone checks its type. Reading should accept only transfer object classes and reject others cleanly.

Today each CustomerPersons child is rebuilt by calling Class.forName on the DTO class name stored in that child's Data. That form initialises the class right away, so its static initialiser runs, and it accepts any class at all. The only check is the cast to TransferObject, which happens after newInstance has already run the constructor. I want to look the class up without initialising it, using PersonListReportTO's own class loader, and confirm that TransferObject is assignable from it before instantiating.

For a rejected class I throw ClassNotFoundException with a "Not a transfer object class" message. The surrounding catch probably already handles reflection failures, but I still need to check that. Accepted classes are still initialised when newInstance runs, so their behaviour does not change. The sibling list and CRUD transfer objects use the same pattern and get the same guard. A test should show that a child naming a non-TransferObject class fails the read without being instantiated, and that valid children still come back in index order.